Several marketing/article API calls never tell the caller anything when the server replies with a response that is not marked as successful. The callback is simply never invoked, so screens can hang on a spinner or show stale data with no error message. Every such request should report the server's error message through the callback's error path, so the UI can stop loading and show what went wrong.

In ArticleApiImpl, each response listener checks whether the response succeeded. It only acts inside that branch, calling onValue, onPair-style success methods, or, in some places, onError when a nested check fails. When the outer check fails there is no else branch, so the callback is silently dropped. createErrorListener only covers transport-level failures, not a well-formed response that reports failure. That leaves the invitation list, share info and several other methods with a path where the caller waits forever.

The fix is to add an else to the outer check in each affected listener that calls callback.onError("", resp.getErrorMessage()). This matches the onError call the nested branches already make, so callers see one consistent error shape. I'm leaving the nested checks alone. The same gap probably exists in EntityListApi and GoodsRequestImpl, and those get the same else branch using response.getMessage(), which is what their response type offers. A test should feed each listener a response whose success check fails and assert that onError is called exactly once with the server's message and that no success method fires. It should also confirm that the success path still calls the same success method as before.